The stash entry points (drop, rename, apply, save) still take the repository handle under the old `Repository7` type name. The rest of the codebase is moving to the clearer `RootedRepository` name: the stash tasks, rebase actions, review-comment tasks and squash request are all being renamed together. The stash helpers need to follow so that callers and the tasks they construct agree on one repository type. The code should compile consistently and behave exactly as before, with the only difference being the clearer type name.

Today the stash utility class exposes `dropStashes`, `renameStash`, `dropStashCommits`, `applyStash`, `saveStash` and the private `scheduleSaveStash`, each taking a `Repository7` context. They pass that context straight into tasks such as `RenameStashTask` and `ApplyStashTask`, or into `dropStashCommits` and the executor schedule. Elsewhere the repository type is being renamed to `RootedRepository`. `ApplyStashTask`, `StashAllTask` and `StashApplyTask` are being changed to expect the new type. Leaving these signatures on the old name would either fail to compile or force awkward conversions, so the parameter types have to move in lockstep.

The simplest correct approach is a pure type rename of each `context` parameter. No logic in the method bodies changes: the drop path still collects commit ids and delegates to `dropStashCommits`, and the dialogs are opened the same way. I considered keeping an overload or an adapter that takes the old type. That would only preserve a name the project is dropping, and these are internal helpers whose callers are probably being updated in the same sweep. The raw `List` parameters and the nullable `UiContext` on `saveStash` stay as they are, because reworking them belongs to a different job.

What else has to change: every caller of these static methods must now hand in a `RootedRepository`, and `RenameStashTask` probably needs the same constructor update; I still need to check both. The related exception rename to `OperationFailedException` is happening in the sibling tasks, not here. No new tests are needed beyond a successful build. Existing stash drop, apply, rename and save behaviour should pass unchanged, which confirms the rename did not alter behaviour.